USB printing is fragile when things go wrong. If the printer offers no OUT endpoint, the connection fails to open, but a printer object left over from an earlier print may still be used. If the printer is pulled out mid-print, the error path unregisters a receiver in a way that can blow up. The permission receiver is also only unregistered on some paths. The wanted outcome is that a failed open prints nothing, an unplugged printer just stops the print, and the app keeps running in both cases.

Right now the USB permission receiver in YaziciSinifi opens a new UsbConnection and calls escPosPrinterUsbBaglantisi. That method only assigns escPosUsbPrinter on success. When it catches EscPosConnectionException it leaves the field as it was, so a printer object from an earlier connection can be used for printing. Unregistering is scattered. The success path unregisters usbReceiver, the catch unregisters this, and the outer print error path unregisters usbReceiver too. That last call probably throws when the receiver is already gone. Also, a refused permission never unregisters at all.

My fix is to unregister once, at the top of onReceive, as soon as the permission answer arrives, whether it is granted or not. I drop the other unregister calls. I null escPosUsbPrinter (and escPosBtPrinter, the same way) when the connection fails, and return early when it is null. I also disconnect any previous usbConnection before replacing it. I prefer this to guarding each unregister call, because the receiver's lifetime really ends at the answer. The Bluetooth state receiver moves to the application context so it isn't tied to the activity.

The test needs to pin down two cases. For the first, I clear escPosUsbPrinter, plug in a device whose interface has no endpoints, click print and grant permission. Nothing should throw. For the second, after a normal print, a background thread waits for the bulk pipe, reads one byte, then stops reading. Printing must stop without taking the app down. For that I split the pipe supplier out of usbCikisi into usbAkisi in TemelTest.